Tapping a mode's info option in the heater settings screen is broken: the handler reaches into the settings fragment through members that no longer fit its shape. It also adds plain pairs to a list of info items. The info sheet should again open with the mode's title and its matched sections.

Right now the handler reads `owner.settingsViewModelDelegate.value` to set `searchText`, clears `productList`, and adds `sectionTitles.zip(descriptions)` as pairs. It then opens the sheet with `owner.infoBottomSheetFragment.n0(owner.q(), null)`, whose names are unclear. The fragment now exposes `settingsViewModelDelegate` as a public `by activityViewModels` property, so there is no `.value` to read. The sheet is the injected `bottomSheetHelper`, and the handler should call `show` with `parentFragmentManager`. The scheduler tab fills the same kind of list with an `ArrayList<Info>`, so `productList` probably holds `Info` items and pairs no longer fit.

I could keep the fragment's members private and add accessor methods. But other handlers, such as the password action, already reach public fragment properties directly, so I'm following that pattern. I'm using `zip` with `::Info` as the transform. It still stops at the shorter list, so extra titles or descriptions are still dropped. I still need to check that `Info`'s constructor takes the title first and the description second. The order stays the same: set the title, clear the list, fill it, then show the sheet.

A test should tap an option and check three things. The title should be set, and the list should hold only the new entries in order, with none left from an earlier tap. The sheet should be shown once.